The Koin definition classes in the DI package are hard to read and some are misleadingly named: parameters are called p1/p2, leftover suppressions clutter them, and names like SearchUseCaseDefinition and ReplyInteractorDefinition don't match what they build. Clean them up so names reflect the produced type and intent.

SearchViewModelDefinition implements Function2 of Scope and DefinitionParameters returning a BeaconViewModel, resolving the reducer qualified by ReducerKey.SEARCH_REDUCER.name. Its invoke takes p1 and p2, which say nothing about their role. It also carries a @Suppress("ClassName") that appears to serve no purpose on a properly cased class name. The sibling view-model definitions for send-message, config and suggestions share the same shape. Several reducer definitions are named after use cases, interactors or stores rather than the reducer or dispatcher they produce. ReplyFactory also extends kotlin.jvm.internal.Lambda, which plain function-type implementation does not need.

I am renaming the parameters to scope and parameters and dropping the suppression in every definition, rather than converting them to lambdas, so the singleton instance pattern and registration call sites stay as they are. Behavior must not change: the same qualifier is resolved from the same scope. The renamed reducer and dispatcher classes probably need their module registrations updated. A test should check that each view model still resolves with its named reducer.